The Robolectric tests around the game detail screen (detail opening, sharing, gift rows, claiming a gift, comments, screenshots, pull-to-refresh) and a small test helper that swaps the package manager use Java 8 lambdas. The project's build probably targets a language level that does not allow them, so these sources fail to compile and none of these tests can run. I want the same tests and helper, checking exactly the same conditions and behaving the same way, written in a form that this Java level accepts, so the suite builds and runs again.

Today every wait in this test class goes through `await`, which is handed a lambda returning a boolean. It is polled until the condition holds. That covers the market name appearing after `startFromPackage`, a started activity after the share click, the first gift row becoming visible, the gift list having more rows than headers, the claim button and the claimed code in the dialog, and the button text switching to the copy string. The sibling tests call `DetailActivityTest.await` the same way. The package manager helper builds its `Proxy` with a lambda as the invocation handler.

The cause is the language level, not the logic. Lambdas need Java 8. Judging by what the code already passes, `await` probably takes a `Callable<Boolean>`, so each lambda is only standing in for that interface. The fix is to write each condition as an anonymous `Callable<Boolean>` whose `call()` returns the same expression. In the helper, the lambda becomes an anonymous `InvocationHandler` whose `invoke` returns "none" for `getSdkSandboxPackageName` and delegates everything else to the real `pm`. I could raise the source level or add a desugaring step instead. But that touches build setup that other modules may depend on, and I would rather keep these sources within what the rest of the project compiles with. Changing `await` to take some custom interface gains nothing, because `Callable` already fits and declares `throws Exception`, which `await` presumably handles.

The main edge case is variable capture. Lambdas accept effectively final locals, but anonymous classes at an older language level need them declared `final`. `detail`, `list`, `dialog`, `copy` and `gifts` are already final, and so are `adapter` and `list` in the pull-to-refresh test, and `pm` in the helper. The `name` parameter of `openFromHome` is read inside the first condition, so I need to check that it is declared final and add the modifier if it is not. The same goes for `act` in the comment test and `gallery` in the screenshot test. Each expression has to be copied exactly, including the null checks before the casts to `TextView` and `ViewGroup`, so that polling never throws while views are still inflating.

Other places need edits too. Each test file needs an import for `java.util.concurrent.Callable` if it does not already have one, and that still needs a look in this file. The helper needs imports for `InvocationHandler` and `Method`, and its `invoke` needs a `throws` clause, such as `throws Throwable`, because `method.invoke` throws checked reflection exceptions. I should also check that `GameDetailView` uses the imported `JavascriptInterface` annotation rather than the fully qualified name, so the style stays consistent while I am in the area. Beyond these, any lambda or method reference left in the test tree would break the build the same way, so I should search for them.

There is no change in behavior to test. The existing assertions stay as they are. They cover the share text, one header over the gift list, the saved `BLOCK-7F3A` code in `GiftStore`, the copy label and the gift content after closing the dialog, and the comment score and toast in the server test. They are what shows the rewrite kept every condition intact.

What has to be confirmed is that the test sources compile at the project's language level and that every test passes as it did when lambdas were used. A condition copied with an inverted or dropped clause would show up as an `await` that times out or returns early.